The weather widget's composable content classes, including the request sheet and the column and label helpers it uses, are written against short, unclear names: `p6.f_2` with a method `b`, `c6.x_2.a`, `q6.k_2.f`/`a`, `B6.G` and `p6.a_2`. These appear to stand for ordinary Kotlin runtime types (a three-argument function, Unit, parameter and equality checks, a coroutine scope, a zero-argument function), but nothing says so. Readers and tooling have to guess. Please express these classes in terms of the standard Kotlin types, with rendering, skipping and returned values unchanged.

Right now `RequestSheet` implements `p6.f_2` and does its work in `b(Object, Object, Object)`. It switches on `variant`. Variant 0 lays out a weather row and hands a `StatusColumn` to `W.b_2.c`. Variant 1 fills a modal bottom sheet, casting `conditionOrScope` to `G` and a remembered object to `p6.a_2`. Both branches check their receiver with `k_2.f`, and both return `x_2.a`. The sheet also compares the stored composite key with `k_2.a`. Going by how they are used, these names look like Kotlin's `Function3`/`invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`/`areEqual`, `CoroutineScope` and `Function0`. Nobody should have to work that out from call sites.

I'm doing this as a type-level rename, not by adding comments or adapter wrappers. Comments leave the confusing names in the code. Adapters would add an extra object every time a composable lambda is built, inside code that runs on every recomposition. The constructor signature changes too: the count constructor takes a `CoroutineScope` instead of `G`. Its callers probably need to be updated to match, and I'll check them.

This can't be done one class at a time. `RequestSheet` passes `StatusColumn` and `LabelContent` into `W.b_2.c`. `StatusColumn` in turn uses `WeatherDetails`, and `SectionColumn` belongs to the same family. Whatever calls these objects presumably invokes them through a single interface. If one class switched to `Function3` while its peers stayed on `p6.f_2`, those calls would break. So all of them move together: `invoke` replaces `b`, `Unit.INSTANCE` replaces `x_2.a`, and the `Intrinsics` helpers replace `k_2`. The `(Function0) objK` cast is only valid if the object remembered earlier in the sheet really implements `Function0`. The place where `objK` is created falls outside this class's hunks, so it still needs a look.

There are a few edge cases. The composite-key comparison has to stay null-tolerant, because `qVar2.K()` may hand back an empty or sentinel value. `Intrinsics.areEqual` accepts nulls on both sides, which should keep the `O_3 || !equal` condition behaving as it does now. The receiver checks should still throw on null with the same `$this$Row` and `$this$ModalBottomSheet` names, though I should confirm `k_2.f` really threw the same way. In `StatusColumn` the temperature rounding moves to `MathKt.roundToInt`. If `h0` treated NaN differently, the temperature text could change for bad data. Meanwhile `WeatherDetails` rounds with `Math.round`. I want to confirm the two still agree on ordinary values.

Behaviour has to stay exactly the same. The sheet body is skipped only when `(flags & 17) == 16` and `qVar2.B()` is true, and the existing comment about that remains correct. The padding value 24, the group keys -1483489514 and 570956699, the `LabelContent` id 2, and the flag constants passed to `H0_2.d` are all unchanged. Every branch still ends by returning the unit singleton, so callers that ignore the result are unaffected.

A test should build both `RequestSheet` variants and call them through `Function3.invoke`. It should check that each returns `Unit.INSTANCE`, and that a null receiver throws with the expected parameter name. It should also cover the skip condition: with `B()` true, flag 16 skips, while 17 and 0 draw. In the sheet variant, a matching stored key should not trigger `l.a_2.k`, and a differing or null key should. For `StatusColumn`, a test should pin the rendered temperature text, such as a value rounding to a whole number followed by the degree sign, so the rounding change can't slip through unnoticed.